The version entry in the debug menu builds its jump item by running the saved debug config through the wrong HexCodeUtils conversion. Other debug menu code is being moved onto the current utility calls, and this entry should use the composing conversion to match.

Right now the version item in `DebugMenu2` reads `getSavedValue()` and passes it through `HexCodeUtils.parseCode` before handing it to `JumpTestISettingEdit`. The related debug code is being moved onto current utility calls. `DebugModelFactory` switches to `DeviceInfo.getUniqueId` and `NetworkUtils2.isNetworkAvailable`, and `DebugMenuBuilder` logs through `AppLog.debug`. This call is the matching case in this class. It should go through `HexCodeUtils.composeCode`. The saved string is raw config, and the jump item expects the composed code form.

Only the converter changes. The three decoded labels and the anonymous subclass body stay as they are. I still need to look at how `composeCode` handles an empty or malformed saved value, since `getSavedValue()` may return nothing on a fresh install. I also need to check whether other callers of `parseCode` need the same switch. A test should confirm that the version item's initial value equals `composeCode` applied to the saved config, both with an empty value and with a typical one.